The emoji-pack adapter and the wallpaper list adapter still carry names copied from the music list: delMusi, restorMyMusciPer, removeMyMusciPer, myMuscLs, dealMusi. Anyone reading the emoji or wallpaper screens is misled into thinking they handle music. I want these names to say what the screens actually manage, with no change in behaviour.

Today MyEmojiAdpt's long-click listener reads the holder's adapterPosition. It checks that the position is not NO_POSITION and is below datas.size, then calls toDel?.delMusi. MyEmojiFragment implements that callback by showing a non-cancelable yes/no dialog. Its delqEmojipack removes the row at once through removeMyMusciPer and puts it back through restorMyMusciPer when the server refuses or the request fails. None of this has anything to do with music; the names are probably left over from a copied adapter. I'll rename them to delPack, removePack and restorePack so they describe emoji packs. The wallpaper adapter and fragment have the same problem, so I'll rename myMuscLs, delMusi, dealMusi and the fragment's myMusicLsAdpt there in the same pass.

This is a pure rename. The bounds checks and the index contract of restorePack (0..datas.size) stay as they are. Because ToDel is an interface, every implementer has to change at the same moment, or the build breaks. I'll need to search the project for any other implementers or callers, since some probably exist in files I haven't opened yet. The compiler is the main check here. A test only needs to confirm that remove followed by restore puts the item back at the same position.